The paywall screen should get its view model from whichever Koin instance is currently running. Today the lookup may not be tied to that instance, which matters when Koin is stopped and restarted between Robolectric test cases. The paywall should work the same in the app and in tests.

Right now `PaywallActivity` calls `setContent` and goes straight into `AppTheme`, where `koinViewModel()` fetches the `PaywallViewModel`. Nothing in that composition supplies a Koin context. The compose-side lookup probably reads a composition local, and with nothing provided it either falls back to a default lookup or refuses to resolve, depending on the Koin version. In tests, a rule starts a fresh Koin with a module for `PaywallViewModel(PurchaseManager())` before the compose rule launches the activity, then stops Koin afterwards. I want the composition tied to that Koin and not to a stale instance.

I'll wrap the content in `KoinContext`, which binds the composition to the Koin that has already been started. I'm not using `KoinApplication`, because that would start a second Koin that competes with the application's own `startKoin` or with the test's. I'll leave the inner block's indentation as it is to keep the edit small.

A Robolectric test should launch `PaywallActivity` against a test module. It should check that the package prices show and that the annual package is selected with the free-trial label. It should also cover the purchase and restore outcomes, and that Close yields `USER_CANCEL` through `PaywallResultContract`.